The V2 stock order-box presenter callback view no longer lines up with the base view, the presenter and the trade defaults helper. Those were renamed to a shared per-item naming scheme, and the V3 stock, option and emerging-market callback views have already moved to it. This V2 view still overrides and calls the old names, so it fails to build, and its update callbacks would not be reached. It should follow the current names with no change in behaviour. Symbol, buy/sell, quantity, price, info, order-type and time-in-force updates should behave exactly as before.

This class is a presenter callback view. It overrides a set of protected update hooks: updateSymbolName, updateBSGroup, updateQty, updatePrice, updateTradeInfoGroup, updateTTGroup and updateOTGroup. Each one takes an event plus a ViewStateItemGroup and pushes that state into a widget: mSelectSymbolControl, mBSGroup, mQtySelectPicker, mPriceSelectPicker or mTTTabBar. When a hook has no usable group, it asks mPresenter for a default group built from params. It also calls findTabViewByOrderSide when selecting a BS tab, getPriceQuoteField during price steps, and TradeDefaults.isShowDayTrade for the day-trade button.

The base class and the presenter have taken on new names, which is why this breaks. The sibling views show the pattern. The V3 stock view, the option view and the emerging-market view now override updateSymbolItem, updateBsItem, updateQtyItem and updatePriceItem. For defaults they call createQtyItem, createOtItem, createBsItem and createTtItem on the presenter. With @Override still on the old names here, compilation fails. Removing the annotation would only make the hooks quietly dead, which is worse. The right fix is to rename every override and every call site to the current names and leave the bodies alone.

For the hooks I follow the siblings directly: updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem, plus updateInfoItem, updateTtItem and updateOtItem for the remaining three. For the presenter defaults I use what the siblings call at the same spots. The symbol-name fallback becomes createQtyItem(null). The BS fallback, whose params carry resetToDefault, becomes createOtItem. The quantity fallback becomes createBsItem(itemGroup.params). The price fallback becomes createPriceItem. The order-type fallback becomes createTtItem((Vector) null). getPriceQuoteField becomes getQuoteField, and findTabViewByOrderSide becomes findTabView.

The mapping between these names and what each hook needs is unclear. A symbol hook calling something named for quantity looks wrong on its face. I am copying what the other views already do so all callers stay consistent. Before relying on it, I still need to open the presenter and confirm each method returns the group type its caller expects. If one does not, that is a separate problem, and it would affect every view, not just this one.

The day-trade check now calls TradeDefaults.isShowSellDayTrade. It keeps the same arguments: OrderSide.S, the product type, the account and the symbol flag. This file always passes the sell side, so the new name fits this call. Other callers of the old helper probably need the same update, and the project-wide build will show them. The null-group fallbacks, the resetToDefault param vector and the branch on PRICE_INCREASE/PRICE_DECREASE all keep their current logic. Only the method names they call change.

For tests, the first thing to confirm is that the project builds. After that, a test should show that each renamed hook is actually invoked when the presenter dispatches the matching item change, for example that selectBSTab checks the tab that findTabView finds for a given OrderSide. It should check that a null or missing group falls back to the presenter's default and auto-selects the default item as before. It should check that a price step with a Clear quote field still turns off trade-settings overrides. Finally, the day-trade button should still be enabled or disabled according to both the account and the symbol's eligibility.